In the WIDTH_PLUS branch of SquareImageView's onMeasure, the variable holding the width size is named `measureSpec`, which reads as if it were a packed measure spec. Rename it so the code says what the value is. This avoids misuse by later readers, with no change in behaviour.

In the WIDTH_PLUS case, onMeasure calls MeasureSpec.getSize(widthMeasureSpec) and stores the result in a local called `measureSpec`. That value is a plain pixel size, not a spec with a mode packed into it. The name is misleading, because it is then used in arithmetic: half of it plus itself gives the height, and it is also passed as the measured width. Someone reading it as a packed spec could wrongly think the mode bits are part of that math, or might feed it back into super.onMeasure as if it were a spec. I am renaming it to `widthSize` to match what getSize returns.

This is only a rename. The arithmetic (widthSize / 2) + widthSize, the abs() on the height, and the comment's example of 201 giving 301 all stay exactly as they are. The comment already notes that the measure mode is ignored, and I leave that alone too. The other branches are untouched. No test should need to change. An existing or new test for WIDTH_PLUS should still pin down that width 201 measures to height 301.